The location selector screen's binding class (LocationSelectorBindingImpl) refers to its view IDs and its data-binding tag key through `R.ViewIds`. That probably does not match how the project's resource class exposes IDs, which appears to be under `R.id`. The references need to resolve so the class compiles. Then the location selector can be inflated, and its binding can be looked up from the root view again. Every view must keep the binding slot it has today, so the screen's title, search field, source and destination rows, task list and proceed button are all still wired up.

Today the constructor of LocationSelectorBindingImpl clears the plain tag on the root LinearLayout. It then stores the binding on the root view under a keyed tag, and calls invalidateAll last. The static block fills sViewIds, a SparseIntArray, with 22 entries. Each maps a view ID, such as llTitle, ivClose, edSubCategory, rvTasks or btnProceed, to a binding slot from 1 to 22. All of these lookups, and the keyed tag, go through `R.ViewIds`. As far as I can tell, the resource class exposes view IDs under the nested `id` class. So `R.ViewIds.dataBinding` and the 22 `R.ViewIds.*` constants probably do not resolve, and the class cannot be built. I still need to confirm that against the project's R class.

The fix is to point each of those references at `R.id` and change nothing else. I considered adding an alias class or constant so the `ViewIds` spelling keeps working. That would add a second name for the same IDs, one the rest of the project does not use. The other binding classes appear to need the same correction too, so adding an alias would mean carrying it everywhere. Using the standard `R.id` form matches what these binding classes are meant to use.

The mapping has to stay exactly as it is. Each ID keeps its slot number: llTitle is 1, the source section runs from location_bottom_view at 11 to sourcelineView at 15, and rvHeaderDestinationTitle at 16 through btnProceed at 22 cover the destination section, task list and button. If a number moved, the wrong view would land in a binding field, and this would show up only at runtime. The IDs with underscores, view_category_detail and location_bottom_view, must keep that spelling under `R.id`, because those are the names declared in the layout. The keyed tag on the root must also use `R.id.dataBinding`. If it used a different key, a lookup of the binding from the root view would return nothing. The order in the constructor stays as it is: the plain tag is cleared, the keyed tag is set, and invalidateAll runs last so the first rebind sees a complete binding.

Other binding classes seem to share the same problem. They probably include the popular-service row, the title, onboarding, current projects, user type, edit profile and category detail bindings. Each needs the same switch to `R.id` for its view IDs and its dataBinding key. Until every one resolves, the module will probably still fail to build, so they should all change together.

A test should inflate the location selector layout and check that looking up the binding from its root view returns this instance. It should also check that sViewIds maps each of the 22 IDs to its existing slot. The main cases are the first and last entries (llTitle at 1, btnProceed at 22) and the two underscore-named IDs. A similar inflate-and-lookup check for the other binding classes would catch any reference that was missed.